In the apply-detail screen, the attachment thumbnail loop uses unclear local names: a misspelled "vedioTip", a click parameter called "arg0", and a cached-file variable called "imgF". This makes the code harder to read and search. Rename these locals to clear, correctly spelled names. Behaviour must stay exactly the same.

For each attachment, the loop in MyApplyDetailActivity inflates an item view, hides the video marker, loads the thumbnail with BitmapManager.displayImageOrDefault, and sets a click listener. On click, the listener opens the file from BitmapManager.getCachedFile only when it is non-null. The problems are only in naming: vedioTip is misspelled, arg0 says nothing, and imgF is cryptic. I rename them to videoTip, v and imageFile. All three are locals or a parameter, so nothing outside this method refers to them and no other file needs to change.

I leave the layout id R.id.vedio_tip alone even though it has the same misspelling. Renaming it would mean editing the layout XML and probably other places that use the id, which is larger than this cleanup. The existing comment about taps before caching doing nothing stays accurate, and the null check stays as it is. Since nothing observable changes, there is no new test to write. Checking that it compiles and that tapping an attachment still opens it is enough.